When the KPI data centers are initialised, a malformed later setting such as a non-numeric `netstorm.dashboard.KPIPublic.debugLevel` (for example "on") should not cost us the data center names read before it. Every incoming packet is routed to its consumer by data center name (PKY or SCS in our fixture). If that map comes out empty or partial, KPI data is silently dropped. We want this behaviour guaranteed and covered by a test so it cannot regress.

`KPIDataContainer.initKPICenters()` builds the static `hMapKPIDataConsumer` map, and `put()` looks up the consumer for each packet in it by data center name. It probably reads several configuration values in sequence, the debug level among them. My worry is that a value which fails to parse, like "on" where a number is expected, throws partway through or takes an error path that leaves the map unfilled. I need to check in `initKPICenters` how each setting is parsed and whether a bad one is contained or stops the whole initialisation. The names are what routing depends on, so whatever handles the debug level must not keep them from being registered.

The test pins this down from the outside rather than asserting on internals. It sets the debug level to "on" through `Config.addConfigParam`, nulls the static map so `initKPICenters()` really rebuilds it, and asserts the key set is exactly PKY and SCS. I compare the keys as `TreeSet`s so the check does not depend on map ordering. The map and the config value are shared static state, so I save the original map and restore it in a `finally` block, and I reset the debug level to an empty string there too. That keeps the other tests in the class unaffected whatever the outcome.